The looks test class has two tests that do not hold up. The one on the five aqua colour sets and the one on the tiger info panel floating on its gradient both check pixel-level details that the painting code does not reliably promise, so they fail or pass depending on details rather than behaviour. I want the looks tests to check only what the components actually guarantee. The tiger panel's visible effect, a lighter panel over a darkening gradient, should still be covered, but through the demo that shows it rather than through a hand-built copy. The suite needs to be trustworthy again.

The looks test class has a test, theFiveColourSetsPaintTheirGradients, that paints each of the blue, dark grey, light grey, orange and red aqua colour sets into a 10 by 40 image via WJAquaGradientPanel.paintGradient. For each set it asserts that the pixel at row 0 equals the top gradient's top colour and that the pixel at row 20 equals the bottom gradient's top colour. It also XORs those two colours for every set and expects five distinct results. Row 20 assumes the gradient splits at exactly half height, and the distinctness check assumes that no two sets share that combination. Neither of these looks like something the painting code or the colour sets promise, so the test probably pins an accident of the current numbers rather than a behaviour.

The other test, tigerPanelFloatsOnTheGradient, builds a SimpleGradientPanel by hand with a JPanel using TigerInfoPanelUI. It asserts that the info panel is not opaque, which is an implementation detail. It checks the bottom row against the end colour using the assertEquals overload with a delta of 0x030303. That delta treats the packed RGB as a plain number, so it is not a per-channel tolerance at all and says little about whether the colour is close. The only part I really care about is the last assertion, that the panel lightens the gradient behind it.

I'd rather not patch these two in place. The colour-set test could be rewritten to sample whatever row the split lands on, but then it would mostly restate the implementation. The aqua colours are still exercised by aquaBarTabsPaintTheSelectedTabInItsOwnSet, which checks real painted output of the blue and light grey sets on a tabbed pane. For the tiger panel, a better home is the demo test. It already opens the "Tiger Info Panel" frame and finds the SimpleGradientPanel. There, instead of only checking that the child is a TigerInfoPanelUI and showing, I paint the background and check three things: the top-left pixel is the start colour 0xc5c5c4, the left edge at mid-height is darker than 0xc4 in the low byte, and the centre at mid-height is lighter than that left-edge pixel. That covers what users see, using the demo's real layout, without pinning where the gradient ends or whether the panel is opaque.

Once the two tests are gone, several imports in the looks test become unused. These are assertFalse, AquaColorSet, the dark grey, orange and red colour sets, WJAquaGradientPanel, SimpleGradientPanel, TigerInfoPanelUI, HashSet, Set and BorderFactory. They go too. BlueAquaColorSet and LightGreyAquaColorSet stay because the tab test uses them. In the demo test, the TigerInfoPanelUI and JPanel imports drop out once the cast and instanceof check are replaced.

An edge case for the new demo assertion is that mid-height depends on the frame's actual size. So I compute it from background.getHeight() rather than a fixed row, and compare the centre with the edge at that same row rather than with an absolute value.

The same pass tidies other tests that rely on fragile details, such as locale-dependent number formats, a required-field colour, an epoch date and a few over-specific asserts. Those are separate files, though. Here the goal is only that the looks tests check what is guaranteed.